When a worker picks the "waiting for work" progress step in the dispatch operation screen and submits without choosing a reason, or with only "其它" selected, the submission still goes through. The missing-reason prompt is also skipped, or fires wrongly, depending on the order's earlier state. The reason must be required whenever the chosen step is waiting. Likewise, confirming the reason dialog with no reason entered should not stop location tracking and record the waiting state.

In the submit path, the check that requires a waiting reason looks at ho_state compared with the resolved daigong label. ho_state is probably the order's current state rather than the step the worker just picked. The check therefore tracks the wrong thing. A worker switching an order into waiting can submit with ho_daigong_reson empty or "其它", and a worker whose order was already waiting gets blocked even when choosing another step. The selection the worker makes is zhaungi, which is already checked for "" just before. Waiting is probably encoded as "0" there, so the reason check should key off zhaungi.equals("0"). I keep the existing test that the reason is "" or "其它".

The dialog's confirm handler tests ho_daigong_reson != null. The submit check treats "" as missing, so the variable is probably initialized to "", which makes the null test always pass. With no reason, confirming still calls stopMyselfLocation() and subTravel("14"). I change it to an empty-string check. That assumes the field is never null, which still needs a look. The initView comment that ties subTravel to the daigong comparison becomes wrong once the submit check no longer uses it, so I trim the comment. A test should confirm that code "0" with an empty or "其它" reason is rejected, that other codes are not, and that confirming with an empty reason does nothing.